When the device answers a video call, the stream starts at low resolution even though the screen labels it "高清". The opening stream should match the quality shown, switching quality should really change the video width, and device-side hang-ups should close the call screen.

Handler message 127 always calls startRealPlay(1, 1), so the first stream comes up in the low-quality mode and ignores change_resolution. isHighQuality is never set from it there. I will set isHighQuality from change_resolution == 1 and pass 0 or 1 to match. Where change_resolution gets its value still needs a look. In onCreate, currentCamera.cameraId is overwritten with the field cameraId before that field is read back from the model. That probably clobbers the real id, so I drop the assignment. In the quality-switch branch that calls StopRealPlay and then startRealPlay(1, 2), the progress view is never dismissed, so I call dissmissProgress() there.

Device hang-up codes 21, 63, 31 and 39 go through hang_up(), which ignores them while the PTZ panel is open. They should call goback() and close the screen. I will update the comment to match. The test should pin an initial width of 320 with "高清". After one quality click it should wait for 160 and "标清", and after a second click wait for 320 again. It should use watch, since the switch is asynchronous.